The About screen crashes when the version check returns nothing, or returns a result without a version number. This happens on the initial version lookup and again when the user taps update. The screen should instead treat a missing version as "no update available" and stay open.

In AboutViewModel, getVersion stores the result of mRepo.getVersion() in versionCode and compares the installed app version against versionCode!!.version!!. The update() function repeats the same comparison. If the repository returns null, or the returned object has a null version (a failed request or an incomplete response, probably), the double-bang throws a NullPointerException. In getVersion that happens inside the coroutine, and in update it happens straight from the click.

I'll read versionCode?.version into a local and only compare when it is non-null. In getVersion the null case then takes the else branch, the same path used when no newer version exists. In update the dialog simply isn't shown. Because a local captures the value once, I don't need smart casts on a mutable property. A test should return null, and also an object with a null version, from the repository. Both getVersion and update should then run without throwing.